The pro onboarding keeps its own copies of the slide model and pager adapter, and its pieces don't even import the same slide type. It should use the shared onboarding unit's slide item and adapter, so there is one definition to maintain and everything lines up.

Right now the pro onboarding code imports several different `OnboardingItem` types. The presenter uses `model.OnboardingItem`, the view uses `onboardingslides.OnboardingItem` with `onboardingpager.OnboardingPagerAdapter`, and the local data source impl uses `app.onboarding.model.OnboardingItem`. I'll point all of them at `cab.snapp.superapp.units.onboarding.data.OnboardingItem` and the shared `OnboardingPagerAdapter`. I prefer that to keeping the local types and mapping between them, because a mapping layer would only preserve the duplication. The slide data sources also need to build the shared item: the three illustration/title/description slides, plus a Flow-based local source.

The view probably now exposes `isLastSlide` as a property rather than a function, so the presenter reads `view?.isLastSlide`. Its contract stays the same: it returns null when no view is attached, and callers must not read null as the last slide. A test should pin that null case and check that an attached view's value is passed through. Any leftover references to the old local types still need a look.